The endpoint addresses the screens use are moving into a single consolidated configuration holder, and the old URL constants class is being retired. The first step of the forgot-password flow still reads its verification address from the old class and needs to follow so the app keeps building and calling the same endpoint.

Right now `sendVerifyRequest` in `ForgetStepOneActivity` builds its `RallefenParams` from `ApiUrls.validTeleUrl`. It then adds the typed phone number as "mobieTel" and "loginRoleId" as "1". Endpoint constants are moving to `ApiConfig`, and every activity and fragment that uses them is being switched over together, including the third step of this same flow. If this screen is left on `ApiUrls`, it keeps a dependency on a class that is probably going away. The flow would also end up split between two sources of URLs.

The fix here is only the import and the one reference. The constant keeps its `validTeleUrl` name. The login requester switches to `LOGIN_URL`, so names are not uniform across the new class, and I still need to check that `validTeleUrl` exists there under that exact name and holds the same value. The request parameters stay as they are. A test should pin that the verification request still targets the same URL string as before and still sends "mobieTel" and "loginRoleId".